The font-size dialog binding, along with many other view bindings in the app, looks up its child views through `R.ViewIds`, which does not match the Android-generated resource class. View ids belong under `R.id`. The bindings need to use the standard id references so they compile and resolve views correctly.

Right now `DfFontSizeBinding.bind` steps through the views inside a labelled `missingId` block. For each view it sets `id` to `R.ViewIds.seekFontSize`, `tvAccept`, `tvCancel`, `tvFontSize` and so on, then calls `ViewBindings.findChildViewById`. If a view comes back null, it breaks out so the error can name that id. Android puts view ids in the nested class `R.id`. It is unclear where `R.ViewIds` comes from, and these references almost certainly do not resolve against the real `R`. The correct fix is to point every lookup at `R.id.*`. Adding an alias class would only keep a nonstandard name alive.

I keep the lookup order and the break structure as they are, so the first missing view is still the one that gets reported. A view with the wrong type still fails with ClassCastException, not through the missing-view path. The same rename is needed in every binding that uses `R.ViewIds`, for example `DialogSelectVoiceBinding`, `DialogRepeatSetupBinding`, `ItemImageBinding` and `BsHistoryBinding`, and probably a few more. A test should inflate each layout, bind it, and check that a layout missing `seekFontSize` reports that id's resource name.